The knowledge-wind detail screen, like the fight-visit and knowledge-wind screens, creates and registers its WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID". That means sharing and payment from there cannot reach the real app registration. It should use the project's real WeChat app id, defined once and shared by every screen.

In onCreate, ZDKnowledgeWindDetailViewController passes the string "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and api.registerApp. The comment there says the same id is used to create and to register, and that sendtoWX and wechatPayAction both send through this instance. So with the placeholder, registration and every later share or pay call through api use a bogus id. ZDFightingVisitViewActivity and ZDKnowledgeWindActivity contain the same hard-coded pair.

I could paste the real id into each file, but three copies of one literal will drift apart. I'd rather take it from ZDUseCommon.APP_ID and import ZDUseCommon. Using that constant for both the create and register calls also keeps the invariant from the comment intact. The two sibling activities get the same edit. It's worth searching for any other "YOUR_WECHAT_APP_ID" uses, probably in the WXEntry/WXPayEntry callback activities. A check should confirm that api is registered with ZDUseCommon.APP_ID and that the share and pay paths use that instance.